Push and deep links of type 1 (case detail) and type 2 (report) open whatever h5Url they carry inside the app's web screen, even pages on unrelated sites. Only the app's own pages should open in-app; for any other address, nothing should happen.

Today, in MainViewModel's handling of type 1 and type 2, the only guard on h5Url is isNullOrEmpty. Anything non-empty goes straight to H5Activity.openAction, either directly for type 1 or, for type 2, after the login check. So a link naming some other site's page gets shown in our H5 screen as if it were ours. I want a single check on AppManager that decides whether a URL is one of ours. It requires an http or https scheme and a non-null host, and that host must equal either the host of serviceBaseUrl or the host of HTTP_H5. Keeping the check there keeps it next to the configured server address instead of hard-coding hosts in the view model.

For type 2, I put the check before the login branch. That way a logged-out user isn't asked to log in for a page we'd refuse anyway. Other link types probably need a look too. A test should send type 1 and type 2 links pointing at a foreign host and assert that no activity starts. The existing test for a logged-out user on our own server must keep passing.